The layout code passes ConstraintSet connections as bare integers. The values are 3 for top, 4 for bottom, 6 for start, 7 for end, and 0 for the parent. That is hard to read, and reviewers have to rely on a comment to decode each call. I want the puzzle board constraints, and the same pattern in the other screens that build constraints in code, to spell out sides and parent by name. Layout behaviour should not change at all.

In applyBoardConstraints, every builder.connect call uses raw ints. The board is pinned to the parent's start, end and top. The puzzle area is aligned start-to-start and end-to-end with the board. Its top sits below the board's bottom with a tablet or phone margin of 46 or 36 dp, and its bottom goes to the parent's bottom. A comment above the calls exists only to say what 3, 4, 6, 7 and 0 mean. That shows the code is not self-describing. The same literals show up in createPuzzleAreaView, applyButtonSelectorConstraints, PhrasesMasterStartFragment, SecondaryCatalogListFragment and probably other files.

I'll swap each literal for the matching ConstraintSet constant: TOP, BOTTOM, START, END and PARENT_ID. The margin argument stays where it is. Because these constants have the values the comment lists, the layout is identical. I won't write local named vals or a helper. The library constants are the standard vocabulary, and anyone reading Android code recognises them. The comment now repeats what the names say, so it can probably go later, but I'm leaving it for now.

I need to be careful to keep each argument in its position. In connect the order is startID, startSide, endID, endSide. centerVertically's long form also mixes IDs, sides and margins, and a 0 there can mean either the parent or a margin. A side left as a bare number, such as the 3 and 4 passed to connectToView in SecondaryCatalogListFragment, still needs a look. A test would check that the board and the puzzle area resolve to the same positions on phone and tablet configurations before and after the change.